Rotating the screen while the account settings screen is loading can crash the app or leak a window, because the loading dialog outlives the Activity it was built for. After rotation the loading indicator should reappear cleanly on the new screen whenever a load is still pending.

The fragment calls setRetainInstance(true), so its fields survive rotation, and the comment in onCreate says the dialog is one of them. In onCreateView the code checks progressPending and calls progressDialog.show() if the dialog isn't already showing. After rotation, that ProgressDialog is still the instance built for the destroyed Activity, so its window token is stale. Showing it probably throws a BadTokenException or leaks the window. A dialog holds an Activity context and should not be retained. Only progressPending is real state worth keeping.

My plan is to build the ProgressDialog at the top of onCreateView from getActivity(), with the loading message and setCancelable(false), before the progressPending check. I'll also update the onCreate comment. I still need to check whether the dialog is created anywhere else, such as in onCreate, and whether onDestroyView dismisses the old one, so the previous window isn't leaked when rotation happens mid-load. A test should rotate during a pending load and confirm there is no crash, and that a single non-cancelable dialog with the loading message shows on the new Activity.